The personal-center fragment tests start a host activity, attach the fragment, and never tear the host down. The fragment and its activity stay alive after each test ends and can interfere with later tests in the same run. Each test should clean up the host it creates. The "my cargo" row now opens the cargo screen under its new class name in the zcfh package, so the row-navigation expectations need to match what the fragment and `PersonalActivity` actually launch.

Right now `show` in `PersonalFragmentTest` is a static helper. It calls `Robolectric.buildActivity(FragmentActivity.class).setup()`, keeps only the resulting activity, adds the fragment to `android.R.id.content` and returns the host. The `ActivityController` is thrown away, so nothing ever drives the host through destroy. The fragment's stop and destroy callbacks never run, and whatever it registers or leaves in flight probably survives into the next test. That matters more now that more tests, such as the new profile-editing one, build the same kind of host.

I'll keep the controller in a field, have `show` use it, and destroy it in an `@After` method. Because `show` now writes an instance field, it can no longer be static. I'm making it private, so any other class that called it needs a look. The new `UserInfoActivityTest` builds its own host and destroys it in its own `@After`, guarded by a null check. In this class every test probably goes through `show`, so I'm leaving that guard out. If a test here ever skips `show`, `closeHost` would fail, and I'll keep that in mind.

Separately, `PersonalFragment` and `PersonalActivity` now start `MyCargoActivityTest` for `rl_goods`. The import and the expected class name for that row have to follow, as in `PersonalActivityTest`. The test should still pin down that each row starts exactly its screen, with the cargo row resolving to the class the fragment really launches.